After the device cache is wiped and a reload starts straight away, observers can still see the old device list, because the reset to an empty (null) model arrives late. Clearing should take effect at once when it happens on the main thread, so a following reload never picks up stale devices.

Today the wipe method in DevicesCacheLiveData takes the semaphore, clears devicesMap and calls postValue(null). postValue only schedules the change on the main looper, so until that runnable runs, getValue still returns the old Model. If the wipe is called on the main thread and a reload starts right after, the reload can read the stale list. Worse, a value the reload sets before the posted null is dispatched gets overwritten by that late null.

I check Looper.myLooper() against the main looper. On the main thread I assign value directly, which updates at once. On other threads I keep postValue, since setValue there would throw. I am not making every path synchronous, because background callers still need the posting path. I should probably check the callers that reload after a wipe to see which thread they run on. A test should show that a wipe on the main thread leaves value null immediately, and that a wipe from a background thread still delivers null.